The phone country-code picker screen has no public composable that its fragment can hand to setContent. The only picker content is an internal class built from the fragment itself. The fragment needs a top-level entry point that takes cancel, filter and pick callbacks, so it can show the picker the same way other screens do.

Today the file holds only the internal `CountryCodeContent` class, which is built from a fragment and an integer and renders through `Content()`. The class already routes cancel, filter and pick to the fragment through its own hubs: DeferredAction kind 3, ActionCallback kind 25 and ActionHandler kind 28. ActionCallback kind 25, in the `callback` package, writes the typed text into the search `MutableState` and calls `doFilter` on the `PickPhoneCountryCodeFragment`. So I only need a same-named top-level composable with the three-callback signature. It finds the hosting fragment with `FragmentManager.findFragment` on `LocalView.current` and delegates to `CountryCodeContent(fragment, 1).Content()`.

I don't wire the lambdas in a second time, since that would duplicate the hub paths. The parameters stay unused, so I suppress that warning. One edge case: `findFragment` throws if the view isn't inside a `PickPhoneCountryCodeFragment`, so this may only be called from that fragment. The meaning of the `1` argument is unclear and needs a look. The import of `ActionCallback` moves from `app.util2` to `callback`. The aliased imports of `DeferredAction` and `AppTheme` have unclear names, and I should check whether they are actually used. A test should check that the entry point renders inside the fragment, and that typing updates the search state and filters the list.